The printer tests leave gaps and are flaky. Pairing with a bonded printer is checked only for closing the activity and opening a connection. Nothing confirms the user sees the success toast, and the test does not start from the app's main screen the way a real user would. Turning Bluetooth off is never checked for closing the printer connection; only an ACL disconnect is. The print-bytes check reads the socket before the background writer has finished and can fail on timing. An uncaught-exception handler set during a test can also carry over into later tests. The tests should cover these paths and stay stable.

Right now the paired-device test builds the bonded set and launches ConnectBTPairedActivity straight away. It clicks pariedButton, waits for the activity to finish, and checks that WorkService.workThread is connected. It never checks what the user is told. The success toast comes from the app's own flow, so I want the main screen started first with startMain(). Then the toast path runs as it would in use, and I can assert that Global.toast_success is the latest toast. My guess is that the toast depends on that context being there. That still needs a look in the activity code.

The print test has a race. printText hands the bytes to the work thread. The test then wraps the shadow socket's output sink in a DataInputStream and calls readFully at once. readFully on a PipedInputStream blocks until the writer supplies the data. If the writer is slow, or has not written yet, that depends on the threads' timing. I'll keep a reference to the sink and use Backend.await to poll until sink.available() is at least the expected length. I'll assert that before reading, so a timeout shows up as a clear failure and not a hang. Backend.await idles the main looper between its 10 ms sleeps, and its iteration cap is going from 500 to 1000, which gives slow threads more room.

The disconnect test covers only ACTION_ACL_DISCONNECTED. The receiver should also close the connection when the adapter reports STATE_TURNING_OFF through ACTION_STATE_CHANGED. After the first disconnect I'll assert that BTRWThread is closed. Then I reconnect and send the state-change broadcast. Reconnecting probably needs ShadowBluetoothDevice.reset(), because the shadow may remember sockets from the first connection and hand back a stale one. The final check is the same: BTRWThread.IsOpened() is false.

Some code path probably sets a default uncaught-exception handler, and it would outlive the test and affect later ones. In tearDown I'll clear it with Thread.setDefaultUncaughtExceptionHandler(null) before destroying the service. That way every test starts clean.

In the same pass, other tests move away from sleep-and-hope timing too. The start-screen tests cover no network, the back key, and the download branches. The sound test waits on soundId and not on the file length. What these printer tests must pin down: the success toast after pairing, the exact ESC/POS bytes once they are fully written, and a closed connection after both the ACL disconnect and the adapter turning off.